The method that frees a DLNA client on a `DlnaSession` is being renamed from `releaseClient` to `release`. The cast failure callbacks in the home list binding still call the old name. They need to use the new name so the code keeps compiling and failed casts still free their client.

In the home list binding, both failure paths of the cast callback do the same cleanup. They cast `this.other` to a `DlnaSession` and `this.root` to a `DlnaClient`. They call `session.releaseClient(client)`, set `castActive` to false, and then hand off to the session's `playerHost` dispatcher. The session API now exposes the release operation as `release`, so these two call sites must follow. I am not adding a deprecated `releaseClient` alias on the session. A single name avoids two entry points drifting apart.

The behaviour in these handlers stays the same: the client is released before `castActive` is cleared and before the host is notified. I still need to check that `release(DlnaClient)` does exactly what the old method did, and that no overload with the same name picks a different target. I should also search the project for any other `releaseClient` callers. A test should trigger a cast failure and confirm the client is released and `castActive` ends up false.